The student info screen misbehaves when the server returns malformed parent data. A JSON parsing error sends no message to the handler, so the page just sits there with empty parent fields and no feedback. Also, if the gender field comes back null, the handler throws a NullPointerException when it compares it. The praise-content loader also appends to the activity's shared list from a background thread. The wanted outcome: a parse failure is reported like other failures and hides the parent rows, a missing gender does not crash, and the shared list is only touched on the main thread.

Right now the network callback parses the parent array inside a try block and calls AppUtils.sendResult with 1 only after every parent has been added. If a JSONException is thrown, the catch only prints the stack trace, so the handler never hears back. The user gets no toast, and the parent section stays visible but empty. The else branch already sends 0, and case 0 in the handler only shows a toast. So I want the catch to send 0 as well. I also want case 0 to hide the parent container and the mother and father rows, so no half-empty block is left on screen. Hiding them in case 0 covers both the server-error path and the parse-error path, since they now go through the same message.

In case 1, gender.equals("1") and its siblings throw if gender is null. I don't know for sure how gender gets filled, but a null from the server is likely enough. Switching to "1".equals(gender) and the same form for the others keeps the mapping exactly as it is for valid codes. A null or unknown value then falls through every branch and leaves the text unchanged, just as the comment already says for other values.

ContentAsyncTask is static and holds a reference to the activity. In doInBackground it adds straight into activity.pciList, which is a plain ArrayList and is later passed as-is to PraiseContentActivity. That is a write from a background thread to a list the UI thread reads. I could wrap the list in a synchronized collection, but that would still let a partial list be visible mid-load. Instead, the task fills its own local list and onPostExecute does addAll on the main thread. One edge case: if parsing fails partway, the entries gathered before the failure still get added in onPostExecute. That matches the old behaviour, where partial appends stayed in the list, so I keep it unconditional rather than gating it on result. The field comment on pciList needs to say it is now filled on the main thread. The comment near sendResult needs to describe the new failure message.

Tests should cover three things. First, malformed parent JSON produces message 0 and leaves the three parent views GONE. Second, a null gender in case 1 doesn't throw and leaves sex's text untouched. Third, pciList is empty until onPostExecute runs and then holds every loaded item in order.